The seat popup listener field in the audio push fragment is called micListener2. The name is unclear: it suggests a second mic listener and says nothing about its role. Give it a name that reflects that it handles seat popup actions, so readers can follow the code without tracing it.

Right now initMicListener lazily creates a single UserInfoPop.UserActionListener and stores it in the protected field micListener2. It builds it only when the field is null, so the same listener is reused for every seat popup. Where luckGiftPanel is a VoicePartySeatPop and member is non-null, that field is passed to setPopListener after showPopupWith. The "2" suffix implies a first mic listener that this code doesn't point to, and "mic" undersells what the listener is for. I'll rename it to seatPopListener, which matches the setPopListener call it feeds.

This is a pure rename. I'll leave the lazy null check, the listener's callbacks such as onAvatarClick, and the method name initMicListener as they are, to keep the change small. Because the field is protected, subclasses could reference micListener2, so I still need to search the project for other uses before renaming. No behaviour changes. A test would only need to confirm that the seat popup still gets the same single listener instance across repeated opens.